The ServerReporter class is hard to read because its parameters and locals have meaningless names. The constructor takes a device identifier as "s". sendFeedback takes the suggestion text and the contact info as "s" and "s2". It builds its XML request in "s3" and tracks success in "b". Anyone maintaining the feedback path has to trace each value back through the string concatenation to learn what it means. I want these names to describe their roles so the code explains itself. Behaviour, the request format and the return value must stay exactly as they are.

Today the constructor assigns its second argument, "s", to this.deviceId. sendFeedback takes two strings. It returns false right away when this.enabled is false. Otherwise it builds an XML Feedback request into "s3". The first argument is escaped into the Suggestion element and the second into ContactInfo, while deviceId and versionName go in as they are. It posts that body as UTF-8 text/xml and sets "b" to true once a response has been read. The code has comments, but the names carry no meaning. A reader has to look at which element each argument ends up in to learn what "s" and "s2" are, and that is easy to get backwards.

The fix is a plain rename, taken from what the code already says. In the constructor "s" becomes deviceId, matching the field it fills. In sendFeedback "s" and "s2" become suggestion and contactInfo, after the XML elements that receive them. "s3" becomes body, and "b" becomes sent, because it means some HTTP response came back. Renaming the constructor parameter to deviceId shadows the field, but the assignment already goes through this.deviceId, so the value that ends up stored stays the same. I'm not adding doc comments or restructuring the string building. Those might be worth doing, but they would mix behaviour-adjacent edits into what should be a trivially reviewable rename.

Java parameter names are not part of the method signature, so callers of the constructor and of sendFeedback need no changes. The catch blocks use ex and ex2. I leave them alone because their meaning is clear from the exception types. I also need to check that every use of the old locals is renamed, including the early return, the assignment inside the try block and the final return. Otherwise a stale "b" or "s3" would fail to compile rather than silently misbehave, so the compiler catches any I miss.

Since nothing functional changes, a test should confirm that output is identical. The request body must still place the escaped first argument in Suggestion and the escaped second in ContactInfo. deviceId and versionName must still go in unescaped. sendFeedback must return false when disabled and true once a response is read, whatever its status code.